The image preview binding finds its delete button and preview image through an unclear helper, o_2.A, from an unrelated Compose package, and reads ids from R.ViewIds. It should look up child views and ids the standard Android way, matching the other bindings.

Right now ImagePreviewBinding.bind takes R.ViewIds.deleteImageBtn and R.ViewIds.imagePreview and passes each to o_2.A(view, id). That ties a plain View binding to an import from androidx.compose.foundation.layout whose meaning is unclear. The sibling bindings, such as PagerBinding and the Kotlin ViewBinding, are being moved off the same helper in this pass. The natural fix is view.findViewById(id) with R.id constants, the normal platform lookup, rather than keeping or wrapping o_2.A. I am assuming R.id carries deleteImageBtn and imagePreview; that still needs a check against the layout.

The control flow stays as it is. id still holds the most recent lookup, each result is null-checked in the same order, and the root is still cast to CardView before the binding is built. With the last use of o_2 gone, its import goes too. A test should inflate the preview layout and check that bind returns both children. It should also check that a layout missing deleteImageBtn takes the existing failure path for that id.